The static parse helpers on STFunctionArgument's Factory, and on the other simple-type factories like it, do not declare the checked exceptions that parsing can raise. The String, Node, InputStream and Reader overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream helpers leave out the stream exception. Callers cannot write a normal catch for a malformed-document XmlException, and the declarations do not match what the type loader can throw. Every parse and validating-stream helper should declare exactly the checked exceptions its source can produce, consistently across all these generated types.

Every helper in STFunctionArgument.Factory forwards straight to XmlBeans.getContextTypeLoader(), passing STFunctionArgument.type and either the caller's options or a null options cast, and the parse helpers cast the result. The throws clauses on these wrappers are uneven. parse(String) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. parse(InputStream) and parse(Reader) declare nothing, even though reading from them can fail with I/O errors. The deprecated parse(XMLInputStream) overloads declare XmlException only. The newValidatingXMLInputStream overloads declare XMLStreamValidationException.

The cause is that the wrappers do not reflect the loader methods they call. Those loader methods probably declare XmlException for every source. They probably add IOException for file, URL, stream and reader input, and XMLStreamException for the old XMLInputStream API. Where the wrapper leaves these out, the code either fails to compile against the loader or hides the checked exception from callers. Hiding it is the visible problem: Java rejects a catch of XmlException around a call that does not declare it, so a caller parsing a string cannot handle a bad document in the usual way. I should confirm the exact loader signatures, but the fix is the same either way.

I want to keep each wrapper a plain pass-through. I could catch inside the wrapper and rethrow unchecked, or wrap everything in XmlException. Either would hide the difference between an unreadable source and an invalid document, which callers care about. It would also make these factories behave differently from the loader they delegate to. Declaring the real checked exceptions keeps the contract visible, and the bodies, the type argument and the null-options behaviour stay as they are. The class comment saying a result of another schema type fails at the cast stays accurate, because the cast is untouched.

The mapping is simple. String and Node declare XmlException. File, URL, InputStream and Reader declare XmlException and IOException. Both XMLInputStream parse overloads declare XmlException and XMLStreamException. Both newValidatingXMLInputStream overloads declare XmlException and XMLStreamException in place of XMLStreamValidationException. That needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. Afterwards I should check whether XMLStreamValidationException is still referenced anywhere in the file. The XMLStreamReader overload sits between these; I still need to look at its clause to make sure it agrees with the loader. The @Deprecated markers stay on the old stream helpers.

Widening a throws clause is source-incompatible for existing callers. Anyone calling parse(String), parse(Node), parse(InputStream) or parse(Reader) without handling XmlException, or IOException for the stream and reader forms, will now have to catch or declare it. The same clauses go onto the sibling factories: STBubbleScale, STTextAlignment, STStartingElement and probably the rest of the generated simple types. That keeps them all alike, and STBubbleScale's comment on which overloads declare IOException needs rewording to match. Call sites across the project need a sweep. Some of them probably wrap these calls defensively today, and those catches may now be redundant or need tightening.

Most of the guarantee is at compile time, but a test should pin down the behaviour too. Calling STFunctionArgument.Factory.parse(String) with malformed text should throw XmlException, caught by a typed catch. Calling parse(InputStream) on a stream that fails on read should surface IOException, not an unchecked wrapper. A well-formed value should still parse and come back as STFunctionArgument through both the null-options and explicit-options overloads.